The menu tests locate text on screen through static helpers in a separate ScreenPoints class, and every call passes the game in as `clickAt(game, ...)` or `at(game, ...)`. Meanwhile the test game object already has its own `click(text)`, so tests mix two styles. The tests should locate text and click at an offset from it through the test game object itself. That puts the lookup logic in one place and makes tests like the cosmetics shop and locker flow read more plainly.

Right now MenuGame.click finds the drawn entry matching the quoted text followed by "@x,y" and runs a click at exactly that point, failing with the full drawn list if nothing matches. The offset clicks and coordinate lookups live separately in ScreenPoints and are statically imported. CosmeticsTest uses them for shop tiles (offset 0, -27 above the name) and locker tick chips (-18 ± 42, 12). SettingsSavedTest uses them for plain clicks with zero offset and for reading positions. I'll put `at(text)` on MenuGame to return {x, y}. I'll add `clickAt(text, dx, dy)` on top of it and reduce `click(text)` to `clickAt(text, 0, 0)`. Then matching happens in one place instead of being duplicated. In `at`, returning `fail(...)` satisfies the compiler, because fail is generic and throws.

Callers then switch to instance calls. In SettingsSavedTest, the `clickAt(game, X, 0, 0)` calls become plain `game.click(X)`. The static imports go away, and ScreenPoints probably has no users left, which I should check before removing it. Negative coordinates still need to parse, and the pattern keeps `-?`. The tests themselves should behave exactly as before. A Trim tile bought and equipped must still persist as trim_sentry_gold, and the default tile must still save "default".